The HIV case report prints wrong percentages for unw and claim. The ratio to app is rounded to two decimals before it is scaled to a percent, so 5 out of 200 shows 3.00 instead of 2.50. The report should show the exact percentage to two decimals.

Right now unP and clP are built with M.divide(un, app, 2) and the result is passed to M.multiply(..., "100", 2). Because the quotient is rounded to two decimals before the scaling, every percentage gets snapped to a whole number. The comment's own example shows it: 5/200 is 0.025, which becomes 0.03 and then 3.00. That rounding at the wrong step is the whole bug. I could raise the scale on the inner divide, but it is cleaner to multiply by 100 first and divide last. Then the division's rounding to two decimals happens on the final value, and the result is correct however small the ratio is.

A zero app still goes straight to M.divide, as the comment says, so that behaviour does not change. un and cl still default to their zero-filled values, and the raw unw and claim are still what gets printed. I will update the comment's example to read 2.50. A test should check that 5 and 200 give 2.50, and that a value needing more than two decimals of ratio, such as 1 out of 3, gives 33.33 instead of 33.00.